The short-video list test only checks that the opened video moment shows its title, author and text. It never checks that the video actually plays. The seeded moments carry an empty video url, so playback could never have been exercised anyway. The test should also prove that the list's player starts playing the opened moment's video after the user taps its play icon. The moment detail page should likewise prove that it plays its video. Without this, a broken player path goes unnoticed.

Today the test signs in as a guest and opens ugc_short_video_list for m1004 through the app's page scheme. It then waits until the root's text shows the video's title, author and text, and stops there. The backend seed gives m1004 an empty video_url, so even a working player would have nothing to load. First I need the backend to serve a video file for that moment and to patch the moment's data so its video_url points at that file. I'll add this as a StartApp helper that both this test and the moment detail test call before opening the page.

For the playback check, it seems the list fragment creates its player lazily when the play icon is tapped. So I look up the ShortVideoListFragment in the activity's supportFragmentManager and read its private player field by reflection. On the moment detail page I can query VideoPlayerFactory's instance instead, but the list keeps its own player, and reflection seems simpler than adding a test-only accessor.

The wait loop has to drive time, because Robolectric's paused main looper won't run posted work on its own. Each pass idles the main looper by 100 ms. While the player field is still null, it clicks R.id.play_icon if that view exists, since the view may not be laid out yet on early passes. It passes once the player, cast to VideoPlayerApi, reports isPlaying(). Because the click only happens while the player is null, a second tap cannot pause a player that has just started. The test should pin down that playing is actually reached, not merely that a player was created. I'll rename the test to say it plays the video.